The message builders parse protobuf data through calls like input.a(), input.b(), input.d() on CodedInputStream. These names say nothing about what each call reads. That makes the parsers hard to check against the field layout. The stream methods should have descriptive names, and every caller should use them.

In DataPacketBuilder.mergeFromStream, the loop reads a tag with a() and returns on 0. Tag 8 fills id through b(). Tags 18 and 26 fill payload and extra through d(). Any other tag goes to b(tag), and the loop stops when that returns false. The b() name is used both for reading a varint and for skipping a field. Only the argument tells them apart, so a reader cannot tell the meaning without looking at the stream class.

I am renaming the stream methods to readTag, readInt64, readInt32, readBytes, skipField and readMessage. I am doing this instead of adding comments at each call site, because many builders share these calls. Comments would drift out of date, and the overload ambiguity would stay. Every builder that calls the stream has to move at the same time as the stream class. Behaviour must not change: the same tag numbers, the same bitField bits and the same loop exits. A test should round-trip a message with all three fields plus one unknown field, and confirm the parsed values and the bits that get set.